Our fragments and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant noise that lint flags, and they clutter the view-binding code. Drop them across the project without changing any behaviour.

In BonusListFragment.onViewCreated, titleView and countView are bound by casting findViewById results to TextView, and the list is bound by casting to RecyclerView. The same pattern runs through LevelFragment, RunningBonusFragment, the invite fragments, HomeFragment and several view holders. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them rather than switching to a binding library, because that would be a far larger change for no gain in behaviour.

Dropping the casts is only trivial where the target type is explicit, as in a field or local assignment. Call arguments, like those passed to DragTouchListener or ViewUtils.replaceText, rely on parameter inference. Those constructor and method signatures still need a look to confirm the inferred type resolves and stays unambiguous with overloads. Where a ViewGroup import becomes unused, I remove it. No test is needed beyond a clean compile and the views binding as before.